The shared app-state holder is hard to work with because its fields and helpers have single-letter names. One field counts item opens for the interstitial interval, another is a dialog counter, another flags a granted reward, another holds the current track, and one helper parses a media type. Reading the ad gating logic means guessing what each one is. The fields and helper should get descriptive names everywhere they are used, with no change in behaviour.

In this callback, opening an item (action 0) on either the app branch or the MusicFragment branch reads the static counter `a.h`. It compares the counter with the saved `interval_interstitial` preference, which defaults to 0. When the counter is greater than or equal to the interval, it shows an `AdsDialog` that wraps the start or play action. Otherwise it runs the action directly. Either way it then increments `a.h`. `AdsDialog` resets `a.h` and `a.i_2` to zero. Elsewhere, `a.g` is set when a reward is earned and cleared once the download it paid for runs, `a.f` holds the summary being played, and `a.q` builds a media type. None of those names says what it does.

I'm renaming them to `itemOpenCount`, `dialogCounter`, `rewardGranted`, `currentTrack` and `parseMediaType` in a class called `AppState`. Adding comments or wrapper accessors would leave the cryptic names in place, so a rename is the better fix. Every reference has to move together in the same pass. That includes this callback, `HomeItemCallback`, `AdsDialog`, `ResponseHandler`, the reward and Unity listeners, the runnable that sets the current track, and test code such as `AppHarness.reset` and `DetailTest`. Anything missed simply won't compile. The comparison, its default of 0 and the increment after every open must stay exactly as they are. The existing tests should keep passing unchanged except for the new names, which pins the gating behaviour: with the interval at 0, every open shows the dialog.